The editor's coroutine bodies, including StopWhenIdleContinuation and its siblings, declare Function2 as a raw type, and their create overrides return Continuation<Unit>. These declarations don't fit cleanly with SuspendLambda's signatures. The classes should compile cleanly and have consistent, correctly parameterized declarations.

StopWhenIdleContinuation extends SuspendLambda and implements the raw Function2. Its create override returns Continuation<Unit> and builds a fresh instance from action, uiState and the completion. The Unit parameter on the return type probably doesn't match the base declaration of create, which makes it a mismatched or unchecked override. The raw Function2 also leaves invoke's types implicit. The same pattern appears in SetQueryContinuation, ErrorMessageContinuation, ProjectSaveTask, DeleteRecordingCoroutine, FramePairLoader and the two size-calculation classes, so I am fixing all of them together.

I am parameterizing the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) overrides without changing any behaviour. I am also dropping the type argument from create's return type. I considered tightening create to a precise generic type, but that would force casts at every call site that passes the result into invokeSuspend. The other classes also carry unclear type names such as x_2, P6.i and E6.m_2, and I am replacing those with their readable kotlinx or kotlin equivalents. This file has v0.Y_2, which I am leaving alone for now, but it still needs a look. A compile check across these classes is the main test. A behavioural check should confirm that create still returns a new instance with the same captured fields.